Opening the user ("mine") entry from the start page takes a logged-out user straight into the user tab. The bottom-bar user tab sends such a user to the login page instead. The start-page entry should behave the same way, opening login and leaving the first tab showing.

In MainActivity, the intent-driven branch for mainIntent "4" calls fiveMainPresenter.iniFiveFragment(), shows the fifth bar and sets currentBar to 5 with no login check. The existing comment says fifthClick does check IS_LOGIN. So the start page's tv_user_mine entry, which probably launches MainActivity with that extra, skips the gate. I'll mirror fifthClick: if PrefersUtils.getBoolean("IS_LOGIN") holds, show the fifth tab. Otherwise call LoginActivity.start and leave currentBar and the bottom bar untouched, so the first fragment stays visible. I could route through fifthClick itself, but I'd need to check it has no click-only side effects. An inline check keeps this path self-contained.

The test should start MainPageActivity, tap R.id.tv_user_mine, and follow the started MainActivity. It then asserts that the next started intent targets LoginActivity and that the shown fragment is still FirstFragment. This sits alongside the existing bottom-bar test.